With nested loops, the soft-assertion check loses track of the outer loop once an inner loop ends. Any `assertThat` that comes after the inner loop but is still inside the outer one is counted as if it were outside every loop, so the count of assertions in loops is wrong. Leaving an inner loop should still leave us inside the outer loop.

Today each `AssertThatCounter` keeps a plain boolean `inLoop`. The visitor's `leaveLoop` calls `setInLoop(false)` on every counter, so finishing any loop, even a nested one, clears the flag. `incAssertThatInvocations` then puts later calls in the outer loop into `numberAssertThatInvocations` instead of `numberAssertThatInvocationsInLoop`. A comment on `leaveLoop` already admits this limitation. The fix is to give each counter a loop depth in place of the flag and to derive `isInLoop` from it. I keep the `setInLoop(boolean)` signature so callers don't change: true adds a level and false removes one. That keeps the enter/leave code in the visitor as it is and lets me drop the outdated comment.

One edge case matters. A counter may be created inside a loop that was already open. The matching leave would then push its depth below zero, so I stop the decrement at zero, and such a loop simply doesn't count for that counter. That matches what the flag did, since a new counter started false. I'll document it on `setInLoop`. The companion rule that flags `assertThat` inside loops has the same nesting bug and gets its own depth count. Tests should cover an `assertThat` placed after an inner loop but inside the outer loop, and a counter declared inside a loop.